Every screen that talks to the server builds its HttpRequest with a bare 0 as the request-method argument, and every finish callback checks a bare 0 to decide whether the call succeeded. Nothing at those sites says what either 0 means, so readers cannot tell a method code from a result code, and changing one of them risks silently breaking order lists, payments, notices and the home page. Callers should instead refer to the request method and the success result by clear shared names, with no change to what is sent or how responses are handled.

Right now the order-list screen makes three server calls (getOrderList, the order-state query and the retry submit). Each one passes 0 as the fourth argument to the HttpRequest constructor, right after the save path and before the JSON body. The callbacks then do switch (resultMsg) and treat case 0 as the only path that reads the saved response file. The same pattern appears in the pay-method screen, the home page loader, the Q-coin recharge screen and the notice list. Two unrelated meanings share one literal, and a reader has to know HttpRequest's internals to tell that the first 0 picks the request method and the second means "request succeeded".

I will give both meanings names in one shared place in the http package, next to HttpRequest and HttpFinishCallback: HTTP_POST for the method and HTTP_REQUEST_SUCCESS for the callback result. Then I will use them at every call site. A per-class private constant would bring the duplication back, and a Java enum would force a change to the HttpRequest constructor and the HttpFinishCallback signature across the whole project. That is much wider than a naming cleanup needs. These constants have to be static final ints with compile-time values, because they appear as case labels. A field computed at runtime would not compile there.

The one real risk is a value mismatch. HTTP_POST must equal exactly what HttpRequest treats as the 0 code today, and HTTP_REQUEST_SUCCESS must equal the 0 that the HTTP layer reports on success. If either one differs, every screen quietly switches method or sends every response into the error branch. I also want to check that HttpRequest really interprets 0 as POST and not something else. The bodies being sent are JSON post data, so POST is probably right, but the name has to match the behaviour, not my guess. The retry-submit callback in this activity has its own switch on resultMsg. I still need to look at it and convert any case 0 there as well, so the file is consistent.

Every file that constructs HttpRequest or switches on the finish result needs the import and the replacement: the order list, pay method, index page, Q-recharge and notice screens, plus any other callers in the project. The local variable named state in the getOrderList callback is not touched. It shadows the outer mode parameter inside the loop, and that is unrelated to this work.

A test should assert that HTTP_POST and HTTP_REQUEST_SUCCESS keep the numeric values the HTTP layer already uses, which is 0 for both today. Ideally it should also push a canned success result through one callback and check that the response file is parsed and not treated as an error. A search for remaining bare 0 arguments to the HttpRequest constructor would catch missed call sites.